The filter bar's position is stored and compared as bare numbers, 1 for top and 0 for bottom, in about a dozen places. These include painting, row layout, the visible-row count, click handling, the setter and the applet parameter parsing. Every reader has to remember which number means which, and the comments repeat the mapping by hand. I want all of these places to say "top" and "bottom" in a form the code can check, with the same behaviour as today. Callers of setFilterBarPosition should also be able to pass a named position instead of a magic number.

Today the table keeps filterBarPosition as an int. Reset sets it to 0. The "filterbarposition" parameter turns the string "top" into 1 and anything else into 0. setFilterBarPosition accepts only 0 or 1 and ignores other values. Layout then branches on the number. At 0 the bar sits at the bottom, so the space available for rows shrinks by getFilterHeight(), and the total row moves up by the same amount. At 1 the bar sits below the header, so row painting, the boundary checks and the visible-row count all start lower. The click handler and the filter-field placement compute the bar's y the same way, from getHeaderHeight() + 2 + 1 for top or from the bottom edge otherwise.

Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in comments, and some of those comments just echo the number ("subtract the filter bar at position 0"). Each new spot that needs the position must restate the convention. A flipped comparison would go unnoticed, because both branches produce a plausible layout.

I want to use the named constants TOP and BOTTOM instead of inventing a separate pair of filter-specific names. The class probably already has these names available, and they read naturally at every comparison site. Before relying on them, I have to check two things: that they resolve inside the class, and that TOP equals 1 and BOTTOM equals 0. That second point is the real constraint. setFilterBarPosition is public, and existing callers may pass literal 0 or 1. If the constants had other values, the setter's guard would start rejecting those calls, or would accept them with the opposite meaning. Keeping the stored value identical is what makes this a pure rename. I could switch to an enum or a boolean, but either would change the public int signature, which is more than this cleanup calls for.

The edge cases stay as they are. The parameter parser still defaults to bottom for a null value or any string other than "top", compared case-insensitively. The setter still ignores out-of-range values. Several sites test for top and treat everything else as bottom rather than testing for bottom explicitly. Those sites include the click handler, the filter-field placement and paintFilter, which also draws the separating line only when the bar is on top. Because the setter filters input, that asymmetry is harmless, so I leave the branch structure exactly as it is.

What changes is every comparison against 0 or 1 on filterBarPosition or getFilterBarPosition(), the assignment in the reset code, and the parser. The setter's Javadoc and the inline comments should name the positions instead of the numbers, so the docs stop encoding the mapping. I need to sweep the whole class for any remaining literal comparison on the position, so no site is left mixing numbers and names.

A test should pin down behaviour, not spelling. It should check three things. First, a fresh table reports the bottom position. Second, the "filterbarposition" parameter with "TOP" or "top" yields TOP, while "bottom", an unknown string and null all yield BOTTOM. Third, setFilterBarPosition(1) and setFilterBarPosition(0) still equal TOP and BOTTOM, and a value like 2 leaves the position unchanged. A layout check would also help: with the bar on, the visible-row count and the first row's y should differ between the two positions by getFilterHeight().